The stored language and decode settings are compared and assigned as bare integers (1, 2, 0) across activities, fragments and utilities. Each place has to know what 1 means, which is easy to get wrong. Every check should refer to the setting by a readable, shared name.

In HomeActivity, the tab padding is chosen by checking `SpUtils.getLanguage(...) == 1`, which gives 20 units when true and 25 otherwise. This happens in two places: the initial tab setup and the listener that rebuilds the tabs after settings change. The same literal appears in Utils.initLanguage, in the fragments' spacing logic, and in SettingFragment and LoginActivity. There, 0, 1 and 2 mean Chinese, English and Lao. The decode way uses 0, 1 and 2 for smart, hard and soft.

I'm replacing each literal with a named constant in the shared Constant class. A single spot then defines the mapping, and the padding check reads as "is English". The values must keep the same numbers so that settings already stored through SpUtils still mean the same language after an upgrade. I'll add the Constant import wherever it is missing. Behavior should not change, so a test should only confirm that stored value 1 still picks the 20-unit padding and English locale.